Some data binding classes compare variable ids against hard-coded integers, and they disagree: seriesItemViewModel is checked as 72 in some bindings and 63 in others. Every binding should match the generated BR ids, so that setVariable keeps accepting the right variable when the ids are regenerated.

Right now setVariable in ItemGetStartedTrendingNowLabelBindingImpl accepts a variable only when variableId equals 72. It then casts the value to SeriesItemViewModel and calls the setter, and any other id returns false. Other bindings hard-code 63 for the same seriesItemViewModel. At least one set of literals must therefore be stale, and a caller passing the real generated id probably gets false and an unbound layout. Literal ids break whenever a binding variable is added or renamed.

I will import com.obtetro.android.mobile.BR and compare against BR.seriesItemViewModel. I will also update the comment so it no longer names a number. I prefer this to fixing the literals to whichever number is current, because that would only postpone the next drift. The same change is needed across the related bindings: the sw600dp variants, the notifyPropertyChanged calls in setters, and webcomicViewModel, downloadManager and getStartedViewModel5. I still need to check whether this class's own setter calls notifyPropertyChanged with a literal. A test should pin down that setVariable returns true for BR.seriesItemViewModel and false for an unrelated id.